The room window works, but several names in it say the opposite of what they mean or say nothing at all. The flag that holds off join notices for the opening member list is called `initialized`, yet it is true before the first update and false afterwards. The second flag to `showMessage` is called `auto`, though it marks a whispered message. The idle check compares the event id against a bare 504, the same number used as a string id nearby. I want these read correctly without changing any behaviour.

Today the constructor sets `initialized` to true. The member-list update method shows the "joined" notice (string 504) only when `!initialized`, and then sets the flag to false. So "initialized" really means "this is the first update", and the comment beside it has to say so in words because the name says the reverse. Renaming it to `firstUpdate` makes the condition `!firstUpdate` read as intended. The logic stays the same: the first call after construction fills the list quietly, later joins are announced, and departures are always shown. I keep the flag and the comments rather than adding an explicit counter, because that would be more code with the same meaning.

In `showMessage`, the boolean parameter decides whether string 511 is added after the bold sender name. `auto` does not say what kind of message this is. I am treating it as a whisper flag and naming it `whisper`. The `markedNames` lookup and the escaping stay as they are. In `handleEvent` the idle-timer guard uses the literal 504 for mouse entry. That is easy to confuse with message id 504 used for the join text. `Event.MOUSE_ENTER` has the same value, so naming it keeps the behaviour and lets the comment lose its explanation of the number. Window events (id/100 == 2) and GOT_FOCUS are still excluded.

The same cleanup belongs in the other classes. Key checks should use `Event.TAB` and `Event.SHIFT_MASK` instead of 9 and 1. The PREFLIGHT parameter should be held as a String, not cast repeatedly. The field in MessageDialog that holds a URL should be named for that. Tests should confirm that nothing moved. The first member-list update shows no join notices and a later one does. Departures still show, a whisper still gets the suffix, and mouse entry and focus gains still do not reset the idle timer.